The immutable byte container is called ByteSequence in some places, while the rest of the code base and protobuf readers expect the familiar ByteString name. This makes payload handling harder to follow. Rename the type everywhere so every call site and field uses one consistent name.

In KpiStreamObserver the two payload locals take the type ByteSequence. The first is the update payload, read before decoding. The second is the metrics payload, which is passed to ProtoMessageBase.parseFrom for MessageGroup details. The type is being renamed to ByteString across the project, so these declarations have to follow or the file will not compile. The same applies to WireFieldWriter.writeBytesField, the FastpairField fields and constructor, the EID casts in ConnectToDeviceFunction, and ScanUtil's EMPTY returns and helper signatures. Other files also need the same treatment and still need a look.

I am keeping this a pure rename, not adding an adapter or alias. Nothing about the behaviour changes. The comments stay true: a decoding failure in the update path still surfaces as IllegalArgumentException and drops the block, and a bad metrics payload is still only logged. Tests should confirm the project builds and that existing parsing and EID-extraction behaviour, such as size checks and EMPTY results, is unchanged.